The view holders call null-check and equality helpers through a class called `w_2` with one-letter methods (`j`, `i`, `e`, `g`). It is unclear what each one checks or throws unless you open that class. This makes these holders hard to review and maintain. I want those call sites to use the standard Kotlin runtime checks, whose names say what they do. Nothing else should change: which icon and padding a document row gets, which views are hidden, and which arguments are rejected should all stay the same. The same cleanup applies to the other view holders that use these helpers.

In `OtherDocumentViewHolder`, every guard goes through `fj.w_2`. The constructor calls `w_2.j(eventDispatcher, "eventDispatcher")`. The bind path uses `w_2.e(documentDetail.documentType, "IMAGE")` to choose between the image icon and the agreement icon. After each `getResources()` lookup, and after fetching `primaryButton` and `rightIcon` from the binding, it calls `w_2.i(value, "name")`. Judging by the call sites, `j` checks a parameter for null, `i` checks an expression result for null, and `e` is a null-tolerant equality. The names themselves say none of this, so the code can't be read on its own.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` in place of `j`, `checkNotNullExpressionValue` in place of `i`, and `areEqual` in place of `e`. The string arguments stay exactly as they are: "eventDispatcher", "getResources(...)", "btnEdit", "ivMoreOtherDocument". Any failure message therefore still names the same thing. I considered two alternatives. Giving `w_2` readable method names would fix the reading problem, but it keeps a private copy of something the Kotlin runtime already provides. Switching to `java.util.Objects.requireNonNull` and `Objects.equals` would probably change the exception type and message format that callers might rely on. `Intrinsics` is the version whose behaviour Kotlin code already assumes, so it is the least surprising choice.

The branch on `documentType` is where behaviour could slip, so I want to be careful there. The comment says only the exact string "IMAGE" gets the image icon with 8 dp padding. Every other value, including null, gets the agreement icon with 6 dp padding. `Intrinsics.areEqual` returns false for a null left side without throwing, and it uses `equals`, so it is case-sensitive. Both properties match what the comment promises. The padding values, the `dpToPx` conversion against the current resources, the `messageView` text, hiding the edit button, and hiding the more icon while still attaching its listener all stay untouched.

This isn't a single-file job. `RoomOptionsViewHolder` uses `w_2.j`, `w_2.i` and `w_2.e`. It compares against "Myself", "Someone else" and "source_explore", the last one feeding the `ItemRoom` constructor. It also has a `w_2.g(tax)` call that needs the matching `Intrinsics` check. `MeldaZoApprovedViewHolder` guards `clMeldazoContainer` in three branches. `PaymentProofViewHolder` checks "dispatcher", "profileImage", "description" and "descriptionHeading". Each of these needs the import swapped and every call converted. A leftover `w_2` reference would otherwise no longer compile once the old import is gone. The remaining view holders probably use `w_2` too and still need a search. Whether `w_2` can then be removed depends on whether anything else references it, and that still needs a look.

One thing I'm not changing is the structure: the resources are still fetched four times per branch. Collapsing that is a separate cleanup. Mixing it in would make this change harder to check as purely mechanical.

For tests, I want the document row pinned down. Type "IMAGE" should produce `ic_images` with 8 dp on all four sides. Null, "image" in lower case, and some unrelated type should each produce `ic_agreement` with 6 dp. Constructing the holder with a null dispatcher should throw, and the message should name "eventDispatcher". In the room-options holder, the "Myself" and "Someone else" branches should pick discount and profit respectively. Any other value, or a missing discount or profit, should fall back to zero.